Several names in the application and statistics screens say nothing about what they hold, which makes the code hard to follow. In ApplicationFragment, the stored module-permission string sits in a field named pess. The safety-education and hot-news JSON arrays are held in locals called obj and obj2. The circle view's animation method is called dodo. The patrol statistics fragment reads user_num, allpercent and pointpercent into variables named treatment, expire and approved. I'd like these renamed so each name matches its content. Behaviour must stay exactly the same: no change to parsing, permissions or display.

Right now ApplicationFragment reads the "xg_permission_login" preference into a field called pess. If that string is not empty, it splits it on commas into stringArr. A null stringArr means every module is allowed, and the grid click listener depends on that. In the response handler, the "kbm" array (safety education) goes into obj and the "news" array (hot spots) goes into obj2. Each falls back to an empty JSONArray when missing and is then looped over to build SafetyEducationModel entries. None of these names tells a reader what the value is, and obj versus obj2 is easy to mix up because both loops are so similar.

My plan is pure renaming. pess becomes permissions, obj becomes kbmArr, and obj2 becomes newsArr. I'm keeping the "Arr" suffix next to the JSON key because the key is what ties each local to the server response, and the Chinese comments stay as they are. I considered pulling the two loops into one helper, but they set different fields (content versus link). Merging them would change structure, and this task is only about readability.

Other files need the same treatment. MyCircle.dodo fills the ring from empty to a percent over a duration, so animateProgress is the fitting name. Every call site must be updated: initView and initProgress in both StatisticalPatrolFragment and StatisticalDangerFragment. I should also search the project for any other callers of dodo. In StatisticalPatrolFragment, the variables treatment, expire and approved actually hold user_num, allpercent and pointpercent. They become userNum, allPercent and pointPercent. The percent-stripping substring logic stays as it is, including its existing behaviour on an empty value, since that is not part of this task.

Nothing observable should change, so the real check is that everything compiles and behaves the same. With an empty permission preference, stringArr stays null. With "1,2", stringArr becomes two entries. A missing "kbm" or "news" array produces no rows and no crash. The ring and percentage text still animate to the parsed rate.